The endless-section classes repeat a `(Form)` cast every time they reach the owning form's `attr` and `node` tables from `formRoot`. This happens at the top of `buildRef` and again on each `setEndlessParent` call. The casts add noise, make the many similar `buildRef` methods harder to read and compare, and hide the fact that the root is always a form. I want these classes to use `formRoot.attr` and `formRoot.node` directly. Every row-count setting, endless parent, expression, decimals setting and observer list must stay exactly as it is today.

Today `buildRef` gets its working arrays through `((Form)formRoot).attr` and `((Form)formRoot).node`. After that, each control and data attribute (125 to 128, 130, 132, 134, 136, 138) is tied to its endless container with `setEndlessParent((Endless) (((Form)formRoot).node[124]))`. The attributes also get their expressions: default and minimum rows of 1, a maximum of `Integer.MAX_VALUE`, `ValueNothing` defaults, the `VariableAttr` mirror of attr[136], and the counter built from `ExprIf` and `ExprAddInt`. Observer arrays and decimals are set as well. The casts contribute nothing to this logic; they exist only because `formRoot` is reached through a type that does not expose `attr` and `node`.

The fix I want is for `formRoot` to be typed as the form itself, so the fields resolve without a cast. I expect that declaration to live in a shared base that other changes touch. I still need to confirm it carries the `Form` type before any of these classes compile without the casts. Once it does, every call site can drop the cast mechanically. The same pattern appears in the other endless classes that change alongside this one: sid6, sid7, sid8 and the one bound to node[576]. They all get identical treatment, so the classes stay uniform.

There is a tempting alternative. `buildRef` already holds a local `node` array, so the parent lookups could be shortened to `node[124]`. I am deliberately not doing that. Keeping `formRoot.node[...]` makes this a purely syntactic cast removal that is easy to check across many files and cannot shift which array is indexed. The `(Endless)` downcast on the node element also stays, because `node` is still a `Section[]` and the parent must be an `Endless`.

On edge cases, the only behavioural difference I can think of is the failure mode. If `formRoot` ever held something other than a form, the old code would throw a `ClassCastException` at runtime inside `buildRef`. With a typed field, that mismatch shows up when the code compiles or where the field is assigned. Everything else should be unchanged: the same indices, the same `EndlessInfo` entries (attr[132] at 2, attr[138] at 3), and the same observer lists. I will also need to check any other code that reads `formRoot` and still casts it. Those casts become redundant but harmless, and they are worth cleaning up for consistency.

A test should build one of these forms and confirm that after `buildRef` each listed attribute reports node[124] as its endless parent. It should also check that the row limits evaluate to 1, 1 and `Integer.MAX_VALUE`. Changing attr[136] should still update attr[132] through its observer. A row's counter in attr[138] should still start at 1 and increment from an existing value, as its comment says, so 2 becomes 3.